The delivery-window collector in app.cart.deliverywindow imports MutableStateFlow, Unit, ResultKt, Intrinsics, Continuation, CoroutineSingletons, Function2 and SuspendLambda from short package names. Those names are not the real Kotlin stdlib and kotlinx.coroutines packages. The file should compile against the actual libraries like the rest of the module.

The class refers to MutableStateFlow, Unit, ResultKt, Intrinsics, Continuation, CoroutineSingletons, Function2 and SuspendLambda. They come from packages like flow, core, results, runtime, coroutines, suspension, functions and lambdas. The real homes are kotlinx.coroutines.flow, kotlin, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. With the current imports the file probably doesn't resolve against the actual runtime, and it won't match the sibling collectors that are being moved to the same names. I'll keep this to the imports, since every simple class name already matches the real one. That means the body doesn't need to change.

Other files in the batch need more than that. The payments collectors use different class names that have to be replaced in their bodies. CombinedStateCollector changes its CollectorImpl local to FlowCollector. Here, once the imports are fixed, a clean compile is the real test. It's also worth a quick check that no other files still use the short packages.